Each test class has its own way of restarting the app for a "later start". Some skip closing the earlier screens, draining the socket thread or clearing static handlers. A screen from the first start can then take the replies meant for the new one. I want one faithful restart that every test shares, so later-start tests behave like a real relaunch.

In SettingsJobsTest, the private startAgain disconnects the socket and builds Login, then waits for the next home. It never destroys the screens opened before, never waits for the socket's event thread to finish, and never resets the static handlers such as SocketActivity.handler or home.mainHandler. A stale home from the first start can still be registered and handle the server's replies. ProgressJobsTest and StartJobsTest each carry their own slightly different version of the same steps. The shared base class AppTest is the right home for a single protected startAgain. It would end the open screens, drain the socket thread, forget started screens, clear the static handlers as a fresh process would, and then launch Login.

With that in place, I drop the local helper here. The shared version returns nothing, so each caller now calls next(home.class) itself after startAgain. In the magnet test, that wait happens before asserting that GameState.autoFoundation is false, so the value is read back by the new start. The features test does the same before expecting NewFutures. The tests should pin down that the second start signs in again and shows the server's stored state.